When a guest taps to add a product, the sign-in and register prompts simply resubmit the cart instead of taking the user anywhere. The missing-address prompt does the same and never opens the address lookup. Guests get stuck in a loop with no way to log in, register or enter an address. Each prompt action should lead to the matching screen.

Right now, in ProductViewModel, a guest who submits the cart gets a NeedSignIn event. Both its signInAction and its registerAction launch a new ProductCartSubmitter in event mode. The NeedAddress callback, used when the session address or its name is null or empty, does the same thing. Resubmitting without first changing any state just hits the same guard again, so the user is told they need to sign in or add an address but is never shown how. The fix is for each callback to send a navigation event on the same events channel. Sign-in sends MainDestination(Destination.SIGN_IN), register sends MainDestination(Destination.REGISTER), and the address prompt sends MainScreen(Screen.LOOKUP, 6). The 6 is an argument whose meaning I'll confirm against MainScreen's definition.

Routing through events keeps the view model away from the navigator and matches how the NeedSignIn and NeedAddress prompts already reach the UI. I'll need to check that whatever collects events handles MainDestination and MainScreen. That is probably the main activity or screen delegate, which may need updating. The outcome is that the cart is no longer auto-resubmitted after login, so the user has to tap again. Tests should invoke each callback and assert that the expected navigation event is emitted, not a cart submission.